The nutrition category screen can't be built against the libraries it depends on. It calls the crash-reporting client, the fragment manager and the loader manager through short, unclear member names such as a_2, e(), c_3.a, a() and b() that don't match those libraries' public APIs. Related list screens have the same problem. I want this screen to build again and behave as it is meant to. Failures while building the view or reopening the database should still be reported with their context. Tapping through should still open the linear nutrition list with back navigation, and the category list should load fresh each time it is set up or reloaded.

Right now the fragment's error paths report through a_2.e().c_3.a(...). The two-argument form attaches a key and a value such as "myVariable" or "reason", and the one-argument form records the exception. Navigation to the linear list calls fragmentManager.a(), then chains b(R.id.base_layout, nextFragment, "TcmNutritionLinearList"), a(null) and b(). Both cursor setup paths call LoaderManager.getInstance(getActivity()).b(36, null, loaderCallbacks).forceLoad(). The file already imports androidx.loader.app.LoaderManager, CursorLoader and Loader, so the loader calls are made on the real class under member names it probably doesn't expose. The crash client import, com.crashlytics.android.a_2, is unclear too.

The fix is to call each API by its public name and keep the intent of every call site. From the arguments and the chaining, the transaction sequence reads as beginTransaction, replace with container, fragment and tag, addToBackStack(null), then commit. The crash calls read as Crashlytics.getInstance().core.setString for the key/value pairs and core.logException for the throwable. For the loader I'm choosing restartLoader rather than initLoader. Both setup paths build a new adapter and then force a load, and initLoader would hand back an existing loader for id 36 with stale arguments. Restarting matches the "load fresh each time" behaviour the surrounding code expects.

I'm not adding any wrapper or helper around these calls. The other fragments that change alongside this one use the same direct calls, and keeping the same shape makes the screens easy to compare. I'm also keeping every key string, the tag "TcmNutritionLinearList", the container id and loader id 36 exactly as they are, so crash reports and back-stack lookups keep their current meaning.

Edge cases: getLocalizedMessage() can return null, and I pass it to setString unchanged as today, with no new behaviour. closeDatabase() still runs before the transaction, so the database is closed before this fragment is replaced. The non-dismissable dialogs in the catch blocks keep their ordering relative to the logging calls. The database-reopen path still logs "reason" before recording the exception, and the dialog's OK button is untouched.

Other parts of the project need the same treatment. LinearTcmNutritionFragment, AlphabetListFragment and QuizHistoryFragment use the same unclear loader interface, fragment transaction and crash client names. Beyond those, any remaining references to the androidx.e packages or to com.crashlytics.android.a_2 elsewhere still need a search. To test this, the project should compile. Triggering the navigation method should leave a "TcmNutritionLinearList" fragment in R.id.base_layout with one back-stack entry. Calling the cursor setup twice should restart loader 36 rather than reuse it. Forcing an exception while building the view should record the key and the exception and show the dialog that can't be cancelled.